Each fragment extending the shared base fragment names its lifecycle hook and its screen, session and UI-helper accessors differently (getTitle, getNavigator, getDataSource, initViews, onViewCreated and so on). Fragments should override one consistent set of names so the base can drive setup, screen logging and error display uniformly.

AccountOverviewFragment currently overrides getDataSource returning the UiUtils field named dataSource, getNavigator returning the LocalDataStore field named navigator, and getTitle returning null. Its setup runs in an onViewCreated(Bundle) override that injects, attaches the presenter and requests data. Other fragments use unrelated names for the same roles: CreditCardFragment has initialize and getStateHolder, and OrderHistoryListFragment has initViews and getTabFactory. The names describe the field, not the role, so the base cannot depend on them. I settle on onViewReady, getScreenName, getSession and getUiUtils as the abstract contract and rename every override to match, keeping the bodies and the confusingly named fields as they are.

Edge cases: getScreenName still returns null here, so the base's company logging skips this screen, and that matches today's null title. onViewReady must run after the view exists so the ordered setup in the comment still holds. The remaining BaseFragment subclasses still need a look so each compiles against the new abstract methods. A test should check that onViewReady fires once and that getSession and getUiUtils return the injected objects.